The comments in the portfolio adapter's binding code read like change-history notes ("mended: …") rather than describing what the code does. They should plainly state the current behaviour, so readers understand why rows without a quote show "-" and still get listeners.

In `PortfolioAdapter`, the binding code filters `stocksArray` for quotes whose `symbol` matches the row's `stockSymbol`. It uses `stocks[0]` only when `stocks.size > 0`, and then calls `holder.bindStock(portfolioArray[position], position, mContext)` after that block. Two comments there end in parenthetical "mended:" notes. They describe bugs the notes say used to exist: a recycled row keeping the previous stock's values, and rows without a quote getting listeners only once recycled. Those notes tell a reader what once went wrong, not what holds now. That is confusing in code that is meant to stay.

I am changing only the wording, not the logic. The first comment will say that without a quote the price fields show "-", as the layout does, so a recycled row carries no stale values. The second will say that every row is bound and gets its listeners, with or without a quote. Before relying on those statements, I still need to check that the no-quote path really resets each price field to "-" and that `bindStock` sits outside the `stocks.size > 0` branch. There is no behaviour here for a test to pin down.